The stub backend used by the Robolectric job tests lives in the login module's test code, but other modules' tests use it too. The drug tests import it from the login package, and its own comment says it also serves the information and rn jobs. This couples unrelated test suites to the login module's internals. The stub backend should live in a shared place that every module's tests can reach on equal terms. The login tests should use it the same way as everyone else, with no change to what they assert about the app's requests.

Today every job test's setUp calls JobsBackend.start(). That object sits in the login module's test sources, next to trackActivities. It holds a lazily started StubServer on port 0, and on first touch it writes the server URL into the biconlife.server system property. start() touches that lazy value and then calls StubServer.clear(). requestsTo(path) filters StubServer.requests() by exact path, without the query string. LoginJobsTest uses it for the sendIdentifyingCode, phoneLogin, getUserInfo, thirdPartyLogin/login and addLoginDind paths. It also uses it in the countdown test, which expects exactly one code request.

The problem is where the object lives, not what it does. DrugJobsTest imports tech.galvirix.login.JobsBackend, so the drug module's tests depend on the login module's test package just to get a shared fixture. The fixture belongs next to the shared test helpers in botulib, where awaitMain already comes from. So I'm moving it to tech.galvirix.botulib as StubBackend and deleting JobsBackend from the login test file. trackActivities stays where it is, because the drug test still imports it from tech.galvirix.login.

What I keep on the shared object is the lazy server and requestsTo, the two members the tests actually touch. Each setUp now reads StubBackend.server and then calls StubServer.clear(). That puts both steps in front of the reader instead of hiding them behind a start() name. LoginJobsTest already imports stubserver.StubServer, so it only needs the StubBackend import. The alternative is leaving JobsBackend in place and adding a second copy in botulib. I'm not doing that: two lazy servers could each set biconlife.server, and whichever ran first would win for the whole run.

The ordering constraint from the old comment still holds. The API bases are fixed the first time MApiConfig is used, so the server must be up and the property set before any activity is opened. Touching StubBackend.server at the top of setUp, before trackActivities and before any test calls open, keeps that order. Clearing must happen in every setUp as well. Several assertions use single() or an exact size: one sendIdentifyingCode request, one getUserInfo request, two gateway requests in the drug body-parts test. Requests left over from an earlier test in the same JVM would break them. Because the server is a process-wide singleton, all suites running in one process share one URL. That is the same as before, just with one owner instead of a login-owned one.

Alongside this file, DrugJobsTest and LoginWizardTest need the same setUp and requestsTo switch, plus the StubServer and StubBackend imports. LoginWizardTest is in the login package, so it used JobsBackend without an import. The information and rn job tests probably use JobsBackend too, so I still need to search for every remaining reference before deleting the old object.

No new behaviour needs a test. The existing assertions are the check. The request bodies have to keep containing the same fields, such as account=13800000000, the phone and code fields, thirdPartyAccount=wx-openid-1 and the JSON bind body. The request counts per path have to stay the same, the user id and tokens stored in MUserManager have to match, and the countdown text still has to read "60 S" and then "重新获取". If the suites pass unchanged after the move, the shared backend behaves exactly as the login-owned one did.